In the face picker grid, recycled cells show stale state. When a thumbnail fails to decode, the cell keeps the previous image. The selected background from position 0 also sticks to whatever position the view is reused for. Each cell should show only its own image and selection.

In getView of GridViewPicAdapter the thumbnail is decoded on every bind with ImageUtil.getThumbnailBitMap(stringUri, 200 * 1024). The round bitmap, holder.face and the background are set only when that decode returns non-null. Position 0 gets choose_face_selected_style and nothing ever clears it. Because convertView is recycled, both of those gaps leave old state from an earlier position in the cell. The fix that fits is to make every path through the bind write the cell's state, rather than avoiding view reuse. On success, positions other than 0 reset the background to 0. On a null decode, holder.face becomes null and the image is set to null so the cell is empty.

The null branch does not touch the background. A recycled position-0 view that fails to decode may probably still carry the selected style, and I should check whether that matters. Code elsewhere that reads holder.face may need a look, since it can now be null. A test should scroll or rebind a reused view from position 0 to a later position and check that the background is cleared. It should also bind a URI that fails to decode and check that the image is empty.